In the touch handling of SectorView, the local variable holding the touch point's distance from the centre is named DistanceNote. The name is capitalised like a type and hints at some "note" meaning it doesn't have. Please give it a clear name that follows Java conventions, so the ring hit-test is easier to read. Behaviour must not change.

The touch handler works out the Euclidean distance from the touch point (ex, ey) to (centre_x, centre_y). It keeps that value in a local called DistanceNote and accepts the touch only when the value lies strictly between radius and Radius. The name has an upper-case first letter, which Java convention keeps for types. It also suggests a musical note or annotation, which isn't what the value is, and that makes the ring check harder to follow. I'll rename it to distance, a plain lower-case name for what the value is, and use it both where it is declared and in the condition. Its scope is only this block, so nothing else in the class refers to it.

I'm leaving the radius/Radius pair alone. Renaming those would be a wider change that touches fields used elsewhere, and they probably need a separate look. The arithmetic and the strict bounds stay exactly as they are, so no new test is needed. Any existing check that touches inside the ring still select a sector should still pass.